The technician-issues selection screen for VC service no longer matches the shared UI components, view model, navigation helpers and Koin parameter setup it depends on. Several arguments, properties and calls it uses have different names or shapes now, so the screen does not build. Please bring it back in line so the flow works as before. The issue list should still show separators between rows, sub-issues should still allow several choices, and custom-text entry and feedback navigation should still work. Events should still be handled once, and the view model should still get its intent extras.

This activity draws the issue list through `renderScaffold` with a `stickyButtonContent` slot. It fills `StickyButtonModule` through `mainButtonContent`, `DescriptionArea` through `descriptionContent` and `SectionHeader` through `leadingText`. Each row is an `IconValueCellCheckable` that takes `onCheckChanged`, `leadingContent`, `isFirstCellInSection`, `isLastCellInSection` and `showSeparator`. Each row's issue is read from `technicianIssueModel.issue`. Events are unwrapped with the `eventIfNotHandled` property. View model parameters come from a `bundle.toParametersHolder()` extension. The other screens moving alongside this one show the same kind of renaming across base activities and helpers, so this is one shared API reshaping and not a change in behaviour.

The main job is to map each old call onto its current counterpart and keep what the user sees. The scaffold becomes `DefaultScaffoldAndToolbar` with a `buttonModule` slot. The button goes into `content`, the description into `subText` and the header text into `text`. On the rows, the cell no longer takes first and last flags, only `showBottomDivider`. So I drop `isFirst` entirely and pass the existing `showSeparator` through. The rule stays the same: with more than one item, every row except the last gets a divider, and a single item gets none. I reword the comment so it no longer talks about "first". The ui model field is now `technicianReportedIssue`. The event wrapper exposes `getEventIfNotHandled()` as a function, and this matches what the barcode capture screen already calls.

For the intent helpers, `BasicTextEntryActivity.createIntent` now takes `toolbarTitle`, `descriptionText`, `descriptionSubText`, `textEntryHint` and `iconColorResId`. `startWithFullTextVisible` is gone, so I stop passing it. Whether the entry screen now shows full text by default still needs a look. `PictorServiceFeedbackActivity.newIntent` now takes `clearBackstackOnFinish` instead of `passingProcedures`. I pass `true`, but I should confirm the new flag means what this screen relied on before, because the names differ in meaning and not just wording. `ChooseItemRichActionSheet.newInstance` now uses `items`, `actionSheetTitle` and `config`. The old `customContainerMarginsInDp` and `shouldShowToolbar` flags have no counterpart. Sub-issues are picked as a set, so I pass `allowMultiSelect = true` and `disablePrimaryButtonOnEmptySelection = false`. That way "done" stays tappable with nothing chosen, which is probably how the sheet behaved before, though its defaults are worth checking.

For the Koin parameters, the `parameters.toParametersHolder` import has to go. Rather than write a new extension, I build the holder inline: a `SavedStateHandle` made from the bundle's keys mapped through `bundle.get`, wrapped in `parametersOf`. The view model probably expects a `SavedStateHandle` now. The device status report screen passes the raw bundle instead, so I should confirm which form this view model's Koin definition resolves. The missing-extras case keeps its meaning: a null intent or null extras still gives an empty `Bundle`, so the handle is empty and never null. `Bundle.get` is deprecated on newer SDKs, but it is the only untyped way to copy arbitrary extras, so I accept it here.

Imports follow these changes. I add `androidx.lifecycle.SavedStateHandle` and `org.koin.core.parameter.parametersOf`, and drop the old extension import. Everything else in the activity, such as the result launcher, the sheet id and the string resources, stays as it is.

Tests should pin down that the test tags `ContinueButton`, `descriptionArea`, `sectionHeader` and `item$index` are unchanged. The continue button should be enabled only when at least one issue is selected. Dividers should appear on all rows but the last, and on none with a single item. An event already handled should not reopen the sheet or relaunch text entry after recreation. The view model should receive a `SavedStateHandle` holding the intent extras, and an empty one when extras are missing.